The instrumented-style tests for the tools hub and the team builder each carry their own copy of a Filter shadow, which makes list filters publish later as on a device, and their own looper-waiting helper. The copies have drifted apart. The comparator test, which shares an image, also breaks when it runs after another test that already shared a file, so its result depends on test order. I want one shared way to wait and to filter, and share tests that pass whatever runs before them.

Right now this class declares a FiltroComoEnElDispositivo shadow on Filter and a private esperar. That helper loops up to 300 times: it idles the main looper for 20 ms of clock, sleeps 30 ms, and finally asserts the condition. EquiposYAjustesTest has almost the same pair, its shadow under another name, with 200 rounds and 50 ms sleeps. The shared Pruebas.esperar already exists, but it calls ShadowLooper.idleMainLooper, which does not move the clock, so posted delays and layout passes never run. That is probably why each class wrote its own helper.

I'll make Pruebas the single home for both pieces. Its esperar will advance the main looper a 20 ms frame per round and keep its 30-second deadline and real-thread sleeps. The Filter shadow moves there as a public nested class. This class then static-imports Pruebas.esperar and points its @Config at Pruebas.FiltroComoEnElDispositivo. The private esperar has to go entirely, because otherwise it would shadow the import. The shared helper catches InterruptedException itself, so callers' throws clauses stay harmless. Imports left behind by the old helper, like Duration, BooleanSupplier, Looper and Implements, still need a look.

The order dependence comes from FileProvider. It caches the first path strategy it builds in a static sCache map, while Robolectric gives each test a fresh cache folder, so a later share resolves against a stale root. Clearing that map by reflection at the start of comparadorEligeDosMuestraElGanadorYComparte is simpler than pinning every test to one folder. If androidx renames the field, it fails loudly rather than silently. The comparator test should still pass when run after the team-builder test that also shares, and the hub's row taps should still see filtering published only after the handler returns.